The menu click listeners, including PrivacyAcceptClickListener, do their null checks through a project-local helpers.RuntimeChecks class. Other listeners already use the Kotlin runtime's own Intrinsics, and one imports a util.Intrinsics. The listeners should all rely on the standard Kotlin runtime checks consistently, so that no duplicate in-house helper has to be kept in step.

In PrivacyAcceptClickListener, onClick calls RuntimeChecks.checkNotNullParameter on the captured PrivacyActivity with the label "this$0". Before handing the interstitial id to the loader, it calls RuntimeChecks.checkNotNullExpressionValue on the resource string. These helpers probably mirror kotlin.jvm.internal.Intrinsics, since the method names and arguments match. Switching to Intrinsics should therefore keep the same behaviour: the same arguments are checked with the same labels. Whether the exception type or message on a null value stays the same still needs a look. I keep everything else in onClick untouched, including the "Privacy_Check" preference write and the loader.show call.

This has to be done across the whole listeners package at once. The same swap applies to the drawer, developer, privacy-policy and share listeners. SplashNavigator's areEqual calls need it too, and ShareAppClickListener's StringBuilders usage goes to a plain java.lang.StringBuilder while its TextFormatter usage goes to its Kotlin stdlib counterpart. OpenBlueTickListener's util.Intrinsics import moves as well. Before deleting helpers.RuntimeChecks, I have to check that nothing else still imports it. The Kotlin stdlib must be on the build classpath. A build plus a tap-through of the privacy accept flow would confirm it.